Many test classes (push, address editing, assets, shake, attention, quotes, AI assistant, exchange centre) wait for the app's pending work to finish by calling a `settle` helper that lives on `MineFragmentTest`. So every screen's test depends on the "Mine" tab's test class just to flush asynchronous work, and that coupling gets worse as more tests are added. The waiting step should live somewhere shared and neutral that all these tests can call. Its behaviour and timing must stay exactly the same, so that no assertion about toasts, lists or counts starts to flake.

Right now, whenever a test triggers something asynchronous, it calls `MineFragmentTest.settle()` before asserting. That covers a click that hits the fake `ShopApiServer`, a confirm dialog via `press("确定")`, or a search through `onEditorAction`. `PushActivityTest` does this after tapping goods, deleting, adding goods, gifts and coupons. Its private `tap` and `search` helpers do it too. `AddressEditTest`, `MyAssetsTest`, `ShakeActivityTest`, `MyAttentionTest`, `SubmitQuoteTest`, `AiAssistantTest` and `ExchangeCenterTest` follow the same pattern. The helper probably drains the main looper and waits for background requests to come back. I'll confirm that by reading its body before I move it.

The problem is where it lives, not what it does. `settle` is general infrastructure, but it sits on the test class for one fragment. Every other test reaches across into `MineFragmentTest` for it, so a rename or cleanup there would break unrelated suites. `AppStart` is already used as a shared helper: `SubmitQuoteTest` calls `AppStart.collect` to gather dialog text. That makes it the obvious home. I'll give `AppStart` a static `settle()` with the same body and switch every caller over. The call sites stay one-liners with no new imports beyond what each file probably already has.

I considered two alternatives. A common base class would force every test to extend it, and those classes don't share a hierarchy today. Static imports of the existing method would hide the dependency without removing it. I'm also leaving the other `MineFragmentTest` helpers where they are for now: `toast`, `press`, `tap`, `next`, `shown` and `texts`. They are still called from these tests, and moving them would widen the change without fixing anything urgent. Only `settle` moves in this step.

The signature matters. `ExchangeCenterTest.check` declares only `throws InterruptedException`, and it calls `settle`. So the new `AppStart.settle()` must throw no broader checked exception than the current helper, or that file stops compiling. `PushActivityTest`'s `tap` and `search` declare `throws Exception`, so they are fine either way. `ShakeActivityTest` calls settle right after `idleFor(Duration.ofSeconds(3))`, and `AiAssistantTest` calls it after its own idle-and-sleep loop. Both depend on settle doing no less and no more than before, so I'll copy the body exactly rather than "improve" it. Whether `MineFragmentTest` keeps a delegating `settle` or drops it depends on whether any caller remains. I'll search the whole test tree for `MineFragmentTest.settle`, including files beyond these, and update each one.

Other test files outside the ones I've listed probably call it as well. They have to switch in the same step, or they will fail to compile if the old method goes away. `MineFragmentTest` itself likely calls `settle` internally and would need the same redirect.

No new test is needed. The evidence is that every existing assertion still holds after the switch. That means the pushed and not-pushed goods names, the "删除成功" and "添加成功" toasts, and the "礼品(3)" and "优惠券(3)" tab labels. It also covers the coupon exchange counts and messages, the shake prize records, and the quote and cart toasts, all running as they did before. If any of them starts failing or flaking, settle's behaviour changed in the move, and I'll diff the two bodies.